In the index list, hovering over the empty area below the last entry still shows that entry's tooltip and switches to the hand cursor when the entry has an id. A tooltip or hand cursor should appear only while the pointer is actually over an entry. Anywhere else, show no tooltip and the default cursor.

Both the tooltip code and the mouse-motion handler take `locationToIndex(event.getPoint())` as the hovered row. JList's `locationToIndex` returns the nearest cell, not necessarily one that contains the point. So once the pointer is below the last item, the index is still valid. The tooltip code already calls `getCellBounds(index,index)` but throws the result away. It then builds a tip from `item.toString()`, and the motion handler sets `HAND_CURSOR` whenever `item.getId()` isn't null.

I'll keep the rectangle from `getCellBounds` and require it to be non-null and to contain the event point. In the tooltip path, when the check fails I clear `m_toolTip` and return null, so no stale tip lingers. In the cursor path the same check becomes part of the hand-cursor condition, and everything else falls back to `getDefaultCursor()`. I'm not adding my own "below the last row" arithmetic because the bounds check already covers the gap past the end and a short list, and the existing `index>-1` check covers an empty model. A test should hover below the last item and assert that there's no tooltip and the cursor is the default one. It should also confirm that hovering over an item with an id still gives the hand cursor and a tooltip.